Several query helpers in the contacts table class, and matching ones in the contacts-to-phone-numbers table class, assign a result to a local variable and then return it on the next line. Examples are the cursor from `db.rawQuery` and the `DatabaseContactSummary` built from a cursor row. The variables add nothing and make the methods longer than they need to be. This is a small cleanup to make the code easier to read, and it should leave every query, its ordering and limits, and every returned value exactly as they are.

The query methods in TableContacts build a SQL string and pass it to `db.rawQuery(query, null)`. They cover lookups by phone contact name, by state, by a set of states through `appendStateFilter`, and the plain SELECT * of the table. Each stores the resulting Cursor in a local called `cursor` and returns it on the following line. The method that turns a cursor row into a `DatabaseContactSummary` does the same: it builds the summary into `contactSummary` and then returns it. TableContactsPhonenumbers has the same pattern in `queryByPerson` and `queryByNumber`. None of these locals is read, logged or checked between the assignment and the return, so they are pure noise.

I will return the expression directly in each spot. I'm keeping the query strings, the `LIMIT` handling for `limit > 0`, the ORDER BY on `COLUMN_PHONE_LAST_CONTACT_TIME` and the column lookups exactly as they are. I'm also keeping the comment about `getColumnIndex` returning -1 and `valueOf` throwing IllegalArgumentException, because it still describes the behaviour. I'm not trying to restructure the shared SQL building or add helpers, since that would go beyond a readability pass.

Nothing about cursor lifetime changes. The callers still receive an open Cursor and still own closing it. No signatures change, so nothing elsewhere needs to follow. The existing tests for these queries should still pass unchanged. It is worth checking that a summary read from a cursor still carries the right id, phone contact name and state, and that a limited, ordered query still returns the same rows.